The payment confirmation screen subscribes to its API calls without choosing any threads. These calls load bill reductions, load the user, recharge from a postpaid line, pay a bill, and recharge with a card. Their callbacks touch views directly: they hide the progress spinner, re-enable the pay button and show results. Depending on how the API layer is set up, the request ends up on the UI thread, or the callbacks run off it, and the screen can crash or freeze. I want every request on this screen to do its network work off the main thread and deliver results on the main thread. Other screens that call the API the same way need the same handling.

Right now `PaymentConfirmActivity` takes the `Observable` straight from the API service (`apiService.getBillReductions`, `Api.getMain().getUser()`, `rechargeWithPostpaid`, `rechargeWithCard`, and the `request` built from `payBill` or its card counterpart) and calls `subscribe` on it directly. Nothing says where the work should happen or where the results come back. The `Consumer` callbacks then call `hideProgress()`, read `response.body()`, and in the postpaid recharge they re-enable `payment_confirm_pay_button`, which was disabled to stop a double tap. All of that is UI work and has to run on the main thread.

Without a `subscribeOn`/`observeOn` pair, the outcome depends on how the Retrofit call adapter is configured, which I should check. If the adapter is synchronous, the HTTP call runs on whichever thread subscribes, which here is the main thread. If it is async, the callbacks probably come back on a background thread and the view calls fail. Either way the screen is unreliable. The same pattern appears in other activities too: account deletion, email change confirmation, the apps list, password change, prepaid recharge, transaction details and registration verification.

I'll route each observable through the shared `RxSchedulers.apply` helper in `rs.mts.util` before subscribing. My assumption is that it pins subscription to an IO scheduler and observation to the Android main thread; I'll confirm that in the helper. A shared wrapper keeps the policy in one place. The alternative would be to put a scheduler into the Retrofit call adapter factory. That can move the network work off the main thread, but it cannot make results arrive on the main thread, so callers would still need `observeOn` everywhere. I could also write `subscribeOn`/`observeOn` inline at each call site, but that invites drift between screens. I'm wrapping the observable in a function call instead of using `compose`, because the same helper then reads naturally from both Java and Kotlin. Java callers reach it through `RxSchedulers.Companion.apply`, since the companion member does not appear to be `@JvmStatic`. Kotlin callers just write `RxSchedulers.apply`.

The subscriptions themselves stay as they are. The `Consumer` bodies keep their logic. Both ids passed to `getBillReductions` can still be null and go through unchanged. In the bill payment path, `request.subscribe` still does not keep its `Disposable`; I'm only adding the wrapper there. Each affected file needs the import. The Kotlin chains in `PaymentActivity` and `RegisterVerifyEmailActivity` wrap the whole upstream expression so that `.subscribe({...})` keeps its lambda form. I still need to look through the remaining activities for any direct `subscribe` on an API observable that I've missed.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with known test schedulers. Then I'd assert that nothing reaches the fake API until the IO scheduler runs, and that the `Consumer` runs on the main scheduler. On this screen, a useful check is that after a successful or failed postpaid recharge the pay button is enabled again and the progress spinner is hidden. The same checks should cover the error path of each call.